The collapse entity relies on bare literal values that carry hidden meaning. Integer.MAX_VALUE means "no block left in this column direction" throughout the front-tracking and stall-cutoff code. A literal 10,000,000 is the damage that flattens a player. A literal 50 is the cheer duration. Other parts of the mod need to agree on these same values, so repeating the literals invites drift and makes the code hard to read. I want each value defined once under a meaningful name and used everywhere, with gameplay behaviour and saved worlds left exactly as they are.

Right now the entity tracks, for each pending column, an upward front in frontUp and a downward front in frontDown. Integer.MAX_VALUE is overloaded to mean "this front has run out of blocks". findNextBlock returns it when its scan between minY and maxY finds nothing that is not air and not a world-frame block. The eating loops write it into the front arrays and stop. upFrontRadius skips columns whose upward front holds it. allEaten treats it as done for the upward side, and for the downward side when eatenDown has not reached MAX_LAYERS. Both stall cutoffs, the one in the wave state and the one that copies it, are tied to STALL_LIMIT_TICKS and fill both arrays with it to force completion. That is a single concept written out as a raw integer in roughly a dozen places.

The flatten path works the same way. It clears the player's invulnerability timer, applies a hard-coded 10_000_000f through m_6469_, and records the player in flattenedPlayers only if they are then dead. Init sets cheerTicks to a literal 50. Both numbers are probably meaningful outside this class. The damage amount likely has to match whatever defines or checks the collapse damage source. The cheer length likely has to line up with whatever handles player awareness of the foil. When those copies live as separate literals, nothing keeps them in step.

I'll add a private or package constant NO_BLOCK in the entity for the sentinel. I'll use ErXiangBoDamage.FLATTEN_DAMAGE for the damage and FoilAwareness.CHEER_TICKS for the cheer duration, so each of those values is owned by the class that conceptually owns it. I considered switching the sentinel to something like Integer.MIN_VALUE, or to a separate boolean array per column. I'm rejecting that. The front arrays are probably persisted, since the fromSave flag suggests save/load, and a different sentinel value would make old saves read exhausted fronts as real Y positions. NO_BLOCK must therefore stay equal to Integer.MAX_VALUE. That value also can never be a real block height, because findNextBlock only returns y values below maxY.

There are a few edge cases to watch. Every comparison has to move over together. If even one Integer.MAX_VALUE check is left behind, a changed constant would desynchronise things silently. So I'll search the whole file for the remaining literal, including in save/load code, and update the Javadoc on findNextBlock as well. The downward allEaten condition must keep its MAX_LAYERS clause exactly. The stall fills should still mark both directions.

Outside this file, ErXiangBoDamage and FoilAwareness need the two constants, with values of 10_000_000f and 50 so that behaviour doesn't shift. Any other code that uses those literals should be pointed at the constants too. That needs a look across the project, especially anything that reads the damage amount or times the cheer separately.

Tests should pin down several things. findNextBlock on an empty column returns NO_BLOCK, and NO_BLOCK equals Integer.MAX_VALUE. allEaten is true once both arrays are filled with it, and also when a downward front is still live but eatenDown has reached MAX_LAYERS. A forced stall past STALL_LIMIT_TICKS reaches STATE_DONE. A flattened player receives exactly FLATTEN_DAMAGE and is recorded only if killed. A fresh collapse starts with cheerTicks equal to CHEER_TICKS. A round-trip of saved fronts should also keep exhausted columns exhausted.